AnimatedTransitionLambda, and several other launcher classes, are typed against a project-local BinaryFunction interface. The Compose and Kotlin runtime hands out and expects the standard Kotlin two-argument function type. This forces awkward bridging wherever these objects cross that boundary. Make these classes interoperate directly with the standard Kotlin function types.

AnimatedTransitionLambda implements BinaryFunction and stores a BinaryFunction delegate passed through its constructor. It captures enabled, isVisible, state, target, channel, config, offsets, mask and mode so that a composer can replay the transition later through combine. Sibling classes such as PointerInputLambda, SessionInvokeLambda, LayoutBlockContinuation and ValueHolderBase use the same local interfaces, as does ComposeRippleContent, which already implements Function2. The mismatch between the local types and the Kotlin ones is the real problem.

Keeping BinaryFunction and adding adapters would leave two parallel function hierarchies. I would rather type against kotlin.jvm.functions.Function2 directly. For this class, that means importing Function2 and using it for the implemented interface, the delegate field and the constructor parameter. The captured fields and the constructor order stay as they are. Callers that build this lambda, or read its delegate as BinaryFunction, still need a look, and so do the other files being switched together. A test should check that the class is assignable to Function2 and that the delegate given to the constructor is the one stored.